When the live room screen opens, the initial layout is set up before the screen-awake handling and a related setting are ready, so the first layout can behave differently from later orientation changes. The screen should also stop being kept awake reliably once the room no longer needs it.

In onCreate, updateLayoutForOrientation() runs before the PowerManager wake lock is created and before e_2.a(this).c is set to true. If that method or anything it triggers touches wakeLock or depends on that flag, the first pass probably sees a null lock or the old flag value. I still need to check what updateLayoutForOrientation reads. Moving the call below both setups is simpler than adding null guards inside the method, and it keeps the rest of onCreate, including the liveManager assignment, in its current order.

The wake lock uses the default reference counting. If acquire is called more often than release, for example on each orientation or lifecycle change, a single release does not free it and the screen stays on. Calling release more often than acquire can also throw. Setting setReferenceCounted(false) makes acquire idempotent and lets one release free the lock. A test should rotate several times, then pause or destroy the activity, and confirm the lock is no longer held and that the first layout matches the layout after rotating.